When BaseFlux calls its web service, the stream it opens from the URL is never closed. Each parse leaks a network connection, and repeated refreshes can use up sockets or file handles. The stream should always be released once parsing ends, whether parsing succeeds or throws.

Right now callWebService builds a pull parser, encodes spaces in urlWebService, and passes url.openStream() straight into xmlPullParser.setInput with iso-8859-1. Nothing keeps a reference to that stream, so nothing can close it. The catch block only rethrows the exception, so on both success and failure the connection is left to the garbage collector. The method is synchronized and probably called again and again, so the unclosed streams add up.

I'll declare a local InputStream before the try, assign it from openStream, hand it to setInput, and close it in a finally block guarded by a null check. The check covers failures that happen before the stream exists, such as the factory or URL constructor throwing. A try-with-resources block would be tidier, but the project may target an older Java or Android level, so an explicit finally is safer. One edge case remains: if close() throws inside finally, it can hide the original parsing exception. That is acceptable here. A test should confirm the stream is closed after a normal parse and after a parse error.